The main canvas offers other game code no shared way to reach the character selection screen, the session or an activity timer. It also cannot show that the game is waiting for the server, cannot post a short message over whatever screen is open, and cannot ask for a redraw. Code such as player and map handling needs these from one central place so screens behave the same.

Today MainCanvas holds the login and language screens, the input box and its own hub reference, and its render pass draws the input box while it animates. It has no central character-select screen, session, activity timer or full-screen setting, and no waiting state. So server-driven flows have nowhere common to report a pending request. I keep these as static members, matching how mainScreen and languageScreen already work. Callers across the game can then reach them without passing the canvas around. I create the character select screen in the constructor next to the login screen.

For waiting, a loading flag and a text are enough. Render draws the text centred with the highlight font and shadow, after the input box, so it sits on top. Nothing here clears the flag. Whoever handles the server reply has to set loading back to false, and I need to check those paths. Messages go through MessageTicker.enqueue, the queue Player.hit already uses, rather than a second mechanism. The refresh helper repaints only when an instance is present, so calls made before the canvas exists do nothing. I should confirm which field it reads, since the constructor sets hub. A test should check that loading text appears only while the flag is set and that refresh before construction does not fail.